The rates snapshot class no longer builds: the snapshot interface now exposes its timestamp as a getter method rather than a Kotlin property, and the shared math helper's zero constant is now named `Zero`. The snapshot should compile against both again without any change in behaviour, so rate lookups and cooldown checks keep working.

`DefaultRatesSnapshot` currently satisfies `RatesSnapshot` by declaring `timestamp` as an `override val` in its constructor. `RatesSnapshot` probably now declares `getTimestamp()` as a plain method, likely from a Java interface. A Kotlin property cannot override that, so I keep the constructor parameter as a `private val` and add an explicit `getTimestamp()` override that returns it. Because the property is private, it should not generate a public getter that clashes with the method. The data class still includes `timestamp` in `equals`, `copy` and `toString`. Kotlin callers that read `snapshot.timestamp` should still resolve through the getter, but they need a look. The other change is the rename of `MoreMath.zero` to `MoreMath.Zero`, which I apply in `rateFor` and in its KDoc.

`rateFor` keeps its logic. It returns null if either price is missing, returns `MoreMath.Zero` for a zero base price, and otherwise divides at 16 places with HALF_EVEN. Tests should pin down four things: `getTimestamp()` returns the constructor value, quote 3 over base 4 gives 0.7500000000000000, a zero base returns `MoreMath.Zero` without dividing, and a missing code gives null.